Toast calls are spread across several ToastUtils classes in different packages (app.util2, lib.app.main.util and others), each with its own method names. Messages should come from one toast utility with one consistent call. That makes the code easier to maintain and keeps toast behaviour uniform.

This upload helper imports ToastUtils from app.util2 and reports IOException, ClientException and ServiceException through ToastUtils.showToast(message), with no context argument. Other files use showToast(context, message) from other packages, or a separate showToast extension. I'm moving everything to app.util.ToastUtils and its show method. Here that means changing the import and the three catch blocks to ToastUtils.show with the same message strings, so the text users see stays the same. I leave the OssUploader import and the multipartUpload call as they are.

I'm reusing the existing app.util ToastUtils, not adding another wrapper. I still need to check that it has a context-free show(String) overload, since this function calls it that way. It probably needs an application context, and I should confirm that works when the call comes from a background coroutine. Other call sites pass a context, and the showToast extension imports move to app.util as well. A test should check that each exception type still shows the same failure text.